When the reader comes back from the reflow view, it should land on the page that corresponds to the reflow article last read. Today the returned article id is looked up as if it were a page-reader article, which it is not. So the reader usually stays put, or jumps to the start of an article instead of the spread that article links to. Returning should put the user back where their reading in reflow ended.

In onActivityResult, for REQUEST_REFLOW, the code reads the "ExtraTargetId" extra and passes it to document.getIndexForArticle. If that gives an index of 0 or more, it calls goToArticlePage with page 0. The id the reflow activity hands back is a reflow article id, such as "harbour", not a page-reader article id. So the lookup generally fails, and when it does match, it only goes to the first page of an article. The real link between the two is stored on the reflow side: a reflow article links to a scene of the page reader. I'll ask reflowController.findFirstReaderLinkTarget for the scene id. Then I resolve it through document.getScenes() into a Page and go to scene.getArticleIndex() and scene.getIndexInArticle(). That lands on the scene's spread rather than on page 0.

Every step can come up empty. The data may be null, the article may have no reader link, or the scene id may be missing from the map. In each case I leave the view where it is. The test should open the sample and start guided reading. It should press the reflow button and assert that the intent targets "lighthouse". Then it returns "harbour" as the result and checks that the reader is on the spread of the next scene.